The banners adapter uses names that hide what values mean. The local variable holding the placeholder drawable is called imageHid, and the helper that stores game details takes parameters called str, str2 and str3. A reader cannot tell which argument is the title, which is the id and which is the package without tracing the preference keys. Please give these meaningful names so the binding logic and the game-info saving are easy to follow and harder to misuse. Behaviour must not change at all.

Right now the bind code picks a placeholder drawable by comparing the banner's link against four exact, case-sensitive strings. It defaults to default_battlemania and stores the choice in a local called imageHid, which Glide then receives as its placeholder. The name says nothing about placeholders, so I rename it to placeholderId. saveGameInfo writes its three arguments under "gametitle", "gameid" and "packege" in the "gameinfo" preferences. Its parameters str, str2 and str3 only show their meaning through those keys. I rename them title, gameId and packageName to match the keys they feed.

This is a pure rename. I leave the comparison strings alone, including "Luckey Draw", because they must match link values letter for letter and the comment says so. I also leave the preference key "packege" untouched, since changing a stored key would orphan values that are already saved and probably break whatever reads them later. The "gameinfo" file name and the apply call stay the same. Fixing the spelling might be tempting, but it would be a behaviour change and belongs in a separate task. The parameter order stays title, id, package, so call sites need no edits. I should still look at the callers to confirm they already pass the arguments in that order, so the new names don't mislabel anything.

There is nothing new to test. Existing behaviour should hold: each of the four link strings selects its drawable, null or other links fall back to the default, and saveGameInfo writes the three values under the same keys. A quick test on the saved preferences would confirm that.